In the data holder classes, the overloaded toString(String prefix) is easy to confuse with Object.toString. The names cloneData and copy also blur the difference between producing a copy and copying into a target. I want clearer, consistent names across every BaseData subclass so callers can tell what each method does.

Today BaseData declares toString(String strPrefix), cloneData() and a final copy(BaseData). Its toString() override delegates to toString(""), clone() delegates to cloneData(), and dump(String) also calls toString(strPrefix). Every subclass, AgreeListData among them, overrides the prefixed toString. It appends super's output and then recurses into each child with a "    " prefix. Its cloneData builds a fresh instance and calls super.copy on it. Because of the overload sitting next to Object.toString, a reader can't tell which one is meant. copy(data) also reads as if it copies from data, when it actually writes into it. I'm renaming these to describe, duplicate and copyTo in the base class and in all subclasses together. Otherwise the subclass methods stop being overrides, and their @Override annotations and super calls no longer compile.

The log strings still say toString/clone/copy. I'm leaving them alone because they're only trace text. clone() and toString() still work as entry points through the renamed methods. A test should check that toString() on a list holder still includes each child's fields indented by the extra prefix. It should also check that clone() returns the right subclass with its base state copied over. Other callers of the old names, including any outside these classes, probably need a look.